Tapping the favourite button in the picture grid and in the status list currently flips the state at once and then flips it back later if the server refuses. The wanted behaviour is simpler: the tap flips the state, and nothing that the request returns undoes it afterwards.

Right now the grid's favourite click builds a FavoriteRequestListener that holds the Status, the ImageView and two icon ids. Its onError posts to a main-looper Handler, toggles mFavorited back, and resets the icon only if the button's tag is still that status. StatusAdapter2 does the same with its own icons. I am dropping that rollback path. FavoriteRequestListener loses its fields, constructor and Handler, and its onError becomes empty like onComplete. The grid passes a new no-argument instance to both create and destroy. StatusAdapter2 switches to EmptyRequestListener, which probably already exists with the same do-nothing behaviour. The android, ImageView and Status imports go too.

The cost has to be clear in the comments. After this, a refused request leaves the icon and mFavorited out of step with the server until the data reloads. I am rewording the comments in both adapters so they no longer promise a flip back. In DetailTest, refusedFavouriteIsTakenBack and its two call sites assert the old rollback, so they go. A test should check that a tap flips mFavorited at once and that the value stays flipped after the request finishes.